The in-app WebView currently lets HTTPS pages pull in plain-HTTP subresources, because its mixed content mode is set to always allow. Such content should be blocked, and the existing app test should confirm that the WebView is configured that way.

Today OilCardWebViewActivity sets the user agent to the original string plus ";isApp". On SDK 21 and above it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP images and scripts. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I keep the version guard as it is, since the setter only exists from API 21. I considered the compatibility mode, but it still lets some HTTP content through, and the goal is to block it all.

The test pageLoadsUrlInAppWebView already checks lastLoadedUrl, the ";isApp" user agent suffix and javaScriptEnabled. I add an assertion that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs WebSettings, so I widen the import from android.webkit.WebView to android.webkit.*. One catch: the assertion only holds if the SDK the tests run against is 21 or higher, so the branch actually runs. I still need to check which SDK the test configuration uses and which activity the test's webView comes from.